The per-control data accessors on BoneSlotEntity are still called put2 and get2. That suffix reads like a leftover from an old API and tells a reader nothing. In IScene6World, and in other scene worlds that store track indices and animation names per control (PScene6World, SScene30World, SScene4World), every call site uses these awkward names. The accessors should be used under the plain names put and get, consistently across the scene code, so the key/value storage reads naturally. Stored values and animation behaviour must stay exactly the same, and every scene world should be updated together so nothing is left on the old names.

In IScene6World, setupInsect stores three track indices on each insect controller, derived from the controller's integer tag plus INSECT_IDLE_TRACK_BASE, INSECT_BOX_TRACK_BASE and INSECT_MATCH_TRACK_BASE. It also stores two animation names, "insect_N_idle" and "insect_N_fly". The stage actions (press, match, reset, fairy reset) read these back through get2 keyed by GameState values. They cast the result to Integer or String and drive catEntity tracks with it. Only the accessor name is the problem. The keys, values and casts are all fine.

The suffix "2" says nothing about what the methods do. Inside the scene code they are used purely as a generic key/value store on the entity. SScene4World even documents its GameState enum as being "used only as put2/get2 keys", which shows the odd name has spread into comments. My goal is for every caller to use plain put and get. The sibling scene worlds are moving to the same names, so I am making the matching change here.

I am not changing behaviour and I am not restructuring the storage. One alternative would be typed fields on BoneSlotEntity, or typed accessors that remove the (Integer) and (String) casts. That reaches much wider and touches the entity's design, so it is a separate task. I keep the casts as they are. The call sites keep the same shape, and only the method name changes.

Before switching, I need to confirm on BoneSlotEntity that put and get have the same semantics as put2 and get2, and that they act on the same backing storage. If an existing get or put elsewhere has different behaviour, a silent rename would change lookups. I also need to check for overload ambiguity. setupInsect passes an int from INSECT_*_TRACK_BASE + index, and that is autoboxed. SScene30World passes an int for TRACK_INDEX, and PScene6World stores a position object under TOUCH_DOWN_POSITION. So put has to accept an enum key with an arbitrary value, the same way put2 does. Mixed usage is another edge case: a value written with put2 in one place and read with get in another would fail if the stores differed. That is why every scene world, including the files I am not editing directly, has to move at once. I will search the project for any remaining put2 or get2 calls.

Inside this file, the sites to update are setupInsect and loopIdle. The rest are the touch-down and match handlers in both game stages, each stage's reset/end action, and FairyStage.resetTrack. Outside it, the same rename covers PScene6World (GameState.TRACK_INDEX, LadderState.MATCH_TRACK_INDEX, TOUCH_DOWN_POSITION), SScene30World (offsetPieceTrack and its readers) and SScene4World, including its enum comment. Other scene files probably need the same treatment.

For testing, round-trip checks on BoneSlotEntity should pin down that put followed by get returns the stored value for the key types used here. That covers an Integer track index, a String animation name and a position object. They should also confirm that storing under one enum key does not clash with another. For IScene6World specifically, a test could build a controller with tag N, run setupInsect, and check that the idle key yields INSECT_IDLE_TRACK_BASE + N and the fly key yields "insect_N_fly". Beyond that, running the scenes and watching the idle loops, fly-on-press and match tracks shows that nothing behaves differently.